The purchase flow's view model no longer fits the tighter nullability in the surrounding code. The payment-success event is typed as nullable even though it never carries null, and the order-state lookup hands a possibly-null trade number to the repository. The purchase screen should build cleanly and observers should receive a definite success value.

In BuyViewModel, paySuc is a SingleLiveEvent<PaySuc?>, yet its only post is PaySuc(true, payWay), which is never null. Observers still have to null-check for nothing, so I am making the element type PaySuc. getOrderState receives outTradeNo as String? and passes it straight to HomeRepo.getOrderState. That repository call probably now wants a non-null String, so I am passing outTradeNo ?: "". I am keeping the parameter nullable rather than pushing non-null out to every caller, because that would spread the change further. The catch is that a missing trade number now goes out as an empty string instead of null, and how the server treats that still needs a look.

While I am here, I am rewriting payWay.isNullOrBlank() == false as !payWay.isNullOrBlank(); the behaviour is unchanged. A test should check three things: paySuc posts only for a non-blank payWay, it posts after the VIP info is cached, and a null outTradeNo reaches the repository as "".